Code that works with keysets needs a handle object that holds a given keyset. Today `ActivityRef` can only be built around an `Activity`, and there is nowhere to keep a keyset on it. Keyset-handling code should be able to get such a handle directly from a keyset.

Right now `ActivityRef` carries an `activity`, a `ClipDescription`, `flags` and a `linkUri`. Its constructor takes an `Activity`, and it has static helpers such as `isIkev2Available`, which returns `isConnected()`. It has no slot for keyset data. The handle role needs one, so I give the class a public `keyset` field of type `KeysetProto`. I also add a static factory that builds an instance with no activity and stores the keyset on it. I prefer a named factory to a new constructor overload because the intent reads more clearly at call sites. The explicit `(Activity) null` cast suggests another single-argument constructor may exist, and the cast keeps the call unambiguous.

The main edge case is that these handles have a null `activity`. Any `ActivityRef` method that dereferences it would fail on a keyset handle, so those paths still need a look. The factory stores the keyset reference as given and does not copy it. Callers that currently create keyset handles probably need to switch to the factory. The neighbouring adapter's casts are moving away from `KeysetHandle`, and I need to check how they relate to this. A test should confirm three things: the factory returns a handle whose `keyset` is the same instance passed in, its `activity` is null, and `description`, `flags` and `linkUri` keep their defaults.